The log viewer fails when two identical diagnostic entries are logged in the same millisecond: both rows get the same item key, and the list cannot handle duplicate keys. Every row should get a unique key, even for repeated identical entries, so the viewer keeps working.

Today `KeyFactory` is a one-argument function. For kind 26, the log viewer rows, it builds the key from `timeEpochMs` plus `"-"` plus the entry's `hashCode()`. If `DiagnosticEntry` uses value-based equality, which is probably the case, two identical entries written in the same millisecond produce exactly the same key. The lazy list then rejects the duplicate. Nothing in the entry itself tells such twins apart, so hashing the content more carefully would not help. An identity hash can also collide, and it changes whenever the list is rebuilt. The row's position is the only thing that is always distinct, so I make the factory a `Function2` that takes the index along with the item and returns `index + "-" + timeEpochMs`.

The trade-off is that keys now follow positions. If entries are inserted above existing rows, the rows are re-keyed and their per-row state moves with the position. That is acceptable for a log. Every place that passes `KeyFactory` as a key lambda needs to switch to an indexed items call that supplies the index. I still need to check all kinds that share this class, not just kind 26. A test should feed two equal entries with the same timestamp and assert that their keys differ.